Rotating the device, or returning to the app after the system has killed it in the background, while the time-picker dialog is open makes the app crash. The same happens with the other dialogs. After a rotation or a restore the dialog should simply be gone, and the app should keep running without crashing.

The time picker has only a constructor that takes the listener. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor, and it fails. I add a public no-argument constructor that passes null. A dialog rebuilt this way has no listener and no data, so I don't try to restore its state. In onCreate I close it straight away by calling the shared DialogUtils.dismissRestored helper with savedInstanceState, as the sibling dialogs do. Passing the listener through arguments would be the alternative, but the listener cannot be put in a Bundle.

Closing it that early brings edge cases. onCreateDialog probably never runs, so `dialog` stays null, and onDestroy has to check it before it clears FLAG_KEEP_SCREEN_ON. When a rotation tears down a live picker, the trimmer's onCancel can run after the state is saved, and calling dismiss() then would throw. So I dismiss only when isStateSaved() is false. A test should rotate while the picker is open and check that there is no crash and no dialog left afterwards. It should also restore from a killed process.